Calls to the lookup methods across the server code still cast their results explicitly, for example when fetching ISecurityHelperProvider or IJaxbKpiMappingXml. These casts are redundant noise and clutter permission checks. The wanted outcome is the same behaviour without the redundant casts.

In KpiManagerBackend, getKpiMappingXml casts the result of getKpiManager().getLookup().lookup(IJaxbKpiMappingXml.class) to IJaxbKpiMappingXml. The read path casts ServerLkp.lookup(ISecurityHelperProvider.class) to ISecurityHelperProvider twice, once for checkPermission(getPermissionRead()) and once for getPermissions(KpiPermission.values()). These casts are probably left over from a time when lookup returned Object. I drop the casts only where lookup's generic signature already returns the requested type. The calls and their order stay as they are. I do not pull the repeated ServerLkp lookups into a local variable, because that would mix a refactoring into a cleanup.

The same pattern appears in the device overview resource, the dashboard base, and the user add, active-flag and delete helpers, so those files need the same edit. Where a cast feeds a lambda, such as in the Optional map chains, removing it must still leave the inferred types correct, and this needs a check. Nothing changes at runtime, so a clean compile with no new warnings is the main check. The existing permission tests should still pass unchanged.